Liking or replying to a comment in the comment sections can crash the app. This happens when the like or reply request hands back no result, for example after a network failure. The app should survive that case quietly and stay usable. It should not dereference a missing response.

Right now the `commentLikeListener` and `replayerCommentListener` callbacks in this head section act on the info object straight away. They call `getMessage()` or `getData().getMessage()` for the toast, then check `getCode()`. They never ask whether the object exists. `SelctedAction` probably passes null when the request fails or the body can't be parsed. That is the likely cause, though I still need to confirm it in that class. Either way, a null ends in a NullPointerException on the toast line.

The simplest fix is to return early at the top of each callback when the argument is null. Then nothing runs: no toast, no count update, no dialog close. Leaving the reply dialog open is fine, since it already stays open on any non-200 code so the user can retry. Another option is to make `SelctedAction` never pass null, but that would hide failures from every caller. The same guard has to go into `CommentListSection`, `CheckAllCommentBodySection` and `ReplyingActivity`. In `ReplyingActivity` the loading dialog must also be dismissed before returning, or it stays stuck. A test should deliver null to each listener and check that no crash happens and no state changes.